Website visitors who arrive with a website's shared api token currently count as regular users. The server treats them like people signed in with a login of their own, so anything reserved for real users also opens to every anonymous visitor of a public site. Visitors on a shared token should be treated like anonymous callers. This needs to hold whether the token was taken at session login or comes with the credentials a request presents.

Right now `isRegularUser` returns true whenever `getCurrentUserObject()` is non-null. A website's SHARED token signs its visitors in as a user object too, so they pass as regular users. To tell them apart I have to know which token the caller used, and `getCurrentApiTokenObject` only reads the token id from the session attribute `SESSION_APITOKEN`. A request that authenticates with the credentials the token login handed out probably has no such session entry. In that case the token id travels in the `Authentication` details as `ApiTokenAuthenticationProvider.ApiTokenDetails`. So I fall back to those details when the session holds nothing, then look the token up through the entity manager as before.

With that in place, `isRegularUser` returns false when there is no user. It returns true when there is no token, or when the token's `getLoginTokenType()` is anything but `USER_ApiTokenType.SHARED`. Users who signed in normally, and users who came in through other token types such as the password-reset token, stay regular users. I am filtering by token type instead of adding a flag on the user, because the same user record may be reached both ways. Any caller of `getCurrentApiTokenObject` now also sees request-level tokens, and those callers still need a look. Tests should check that a visitor on a site's SHARED token is not a regular user and only sees the public pages. They should also check that a user holding a role sees the pages for that role, and that a password-reset token still produces a normal user.